Gallery navigation in the phone tests keeps repeating one pattern: press an arrow key, then wait until the gallery dialog's "selected" index reaches an expected picture. That repetition bloats JobsTest and RulesTest and makes mistakes easy. I want one shared way to say "press this key and expect picture N".

Today JobsTest's wallpaper test presses RIGHT and waits for "selected" to equal 2, then presses LEFT and waits for 1. Each step is a Phone.key call followed by a Phone.waitFor with its own description string and a lambda that casts Phone.get(gallery, "selected") to Integer. RulesTest does the same four times, including the wrap from 1 to 4 with LEFT. Each copy can drift: a wrong index, a wrong label, or a lambda that reads another object. I'll put a helper on Phone that takes the key and the target picture. It fetches the dialog itself, sends the key, and waits with a uniform "picture N" label. Keeping a plain waitFor after key, with no fixed sleep, keeps the tests tolerant of timing.

In JobsTest I still need the local gallery reference, and I keep it, because the lines after the navigation may use it. Only the key-and-wait pairs go away. The helper reads get("dialog") on each call. That works as long as the gallery is still the current dialog, which holds between choose("GALLERY") and FIRE. The tests themselves are what pin this behaviour down: the order 2 then 1 here, and 4, 1, 2, 3 in RulesTest, across both the normal view and thumbnail mode. Keeping those expected indices the same is what matters.